When a half-and-half combo has no menu item, or the menu request returns no layers, the crust and size picker fails to tell the user that half-and-half is unavailable. They are left on an empty screen. The "unavailable" state should be signalled in both cases.

In setParams of SelectCrustNSizeViewModel there are two early-out paths. The first is when the ComboHalfHalfMenuItem is null. The second is when the menu request built by MenuRequestBuilder succeeds but returns an empty list of layers. Both set showHalfHalfUnavailable to false. That value probably reads as "don't show the unavailable message", so nothing happens. The non-empty branch does fill items, but these two paths leave the user with neither items nor a notice. The flag's name makes the intent plain: these are exactly the cases where unavailability should be shown, so both should set it to true.

The simplest fix is to flip the value in both places rather than invert how observers read the flag. Whatever observes showHalfHalfUnavailable probably already treats true as "display the notice", and that observer still needs a look to confirm. The error path through handleError stays as it is. A test should pin down three things: a null item emits true, an empty layer list emits true, and a non-empty list fills items without touching the flag.